In the cart tests, two tests open the cart the same way. Both add 2 of goods 1001 and 1 of goods 1003 to the cart, open the cart from the "抽纸" goods detail, and wait for the list to load with the settlement reading "结算(3)". Each test spells out this whole setup on its own. So any change to the starting cart has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to share one description of that starting cart while still checking exactly what they check today.

Right now countsSelectionAndDeletionChangeTheCartAndItsTotals and theOrderPairsEachPictureWithItsGoods start the same way. Each one calls Shop.call for AddToCart with generalid 1001, quantity 2, and then with generalid 1003, quantity 1. Each one opens the "抽纸" detail through Shop.detail, clicks R.id.shopping_cart, follows to ShopCartActivity, and waits with TestServer.waitFor until the cart_list adapter is set and the settlement text equals "结算(3)". Only after that do the two tests go different ways. The first checks the pay total "112.3" and then changes counts. The second settles, leaves a line out, takes it back and settles again. The shared part is an exact copy in both tests, and that copy is the problem.

I'll move that setup into a private static helper. It takes the login token and returns the loaded ShopCartActivity, and its javadoc says what is in the cart. It has to include the waitFor, not just the clicks. Otherwise a caller could read the adapter or the totals before the load finishes. I'm passing the token in rather than logging in inside the helper because the counting test keeps its own token variable, which it may still use later. The picture test can just pass Shop.logIn() inline. I considered a JUnit @Before method, but probably not every test in the class wants this cart, so an explicit helper is clearer.

After the helper returns, each test still looks up its own ListView and settlement TextView from the activity, because both tests use them afterwards. The counting test no longer needs its own waitFor on "结算(3)" since the helper has already waited for that. Its first assertion on "112.3" therefore runs against a cart in the same state as before. In the picture test, the loop and the settleWithPairedPictures calls move unchanged into the test body, still using line(lines, 0) and ShadowLooper.idleMainLooper().

This is only a test refactor, so the thing to confirm is that both tests still pass and assert the same values: "结算(3)" after loading, "112.3" as the pay, the "结算(1)"/"结算(3)" toggles, and the paired pictures on both settlements. No production code has to change.